Code coverage is not being recorded for the dependency-injection module and factory classes, including the telemetry event factory factory. Their probe arrays are fetched through an unclear helper rather than the JaCoCo runtime, so coverage reports miss these classes. They should register with JaCoCo like other offline-instrumented classes.

Right now `$jacocoData` is filled lazily. When it is null, the code calls `e_2.a` from `org.b.a.a.a` with the class id 5754239220781251258L, the internal class name and a probe count of 33, then caches the result. I can't tell what that helper is. Probably it is not the JaCoCo agent runtime, so the probe arrays never reach the agent's execution data and no coverage shows up. The fix is to call `Offline.getProbes` from `org.jacoco.agent.rt.internal` with exactly the same three arguments and switch the import to match. I'm not writing my own probe store or changing the instrumentation; the arguments must stay as they are so that reports line up with the class id and name the analyzer expects.

The count of 33 still has to cover the highest probe index, 32. The same replacement is needed in every module and factory class that still calls `e_2.a`. A test should run the code with the JaCoCo agent present and check that the agent returns and records a 33-slot array for this class.